The density helper offers two public methods that do the same thing: dp2px and a shorter dp that only forwards to it. Having both invites inconsistent call sites, and the transfer record adapter is the main place still using the short form when it sets padding on its child list. I want the duplicate alias gone so the helper has a single obvious conversion method, and I want every caller moved to that method first. Pixel values must not change: the horizontal child rows keep their side padding and the vertical ones keep zero padding.

Today DensityUtil has dp2px, which delegates to SizeUtils.dp2px, and dp, which simply returns dp2px(dp). In TransferRecordAdapter each branch of the switch on the record type sets the child RecyclerView's padding through DensityUtil.dp. The horizontal branches use 22 on the left and 20 on the right, and the vertical branches for types 3 to 6 pass 0 on both sides. Top and bottom are plain 0 ints throughout. Since dp only forwards, the values these calls produce are exactly what dp2px gives.

The need is not a bug in behaviour but a redundant API surface. Two names for one conversion make readers wonder whether they differ, and new code picks one at random. I am removing dp from the helper, so every remaining caller has to be switched to dp2px in the same change or the project stops compiling. The adapter's padding calls are the callers I am switching here. Other classes in the project may also call DensityUtil.dp, so I still need to search the whole codebase and update any I find.

I could keep dp and mark it deprecated, but it only wraps dp2px, so keeping it buys nothing. I could also call SizeUtils.dp2px directly in the adapter, but that would skip the project's own helper and spread the third-party dependency further. Renaming the calls to dp2px keeps the indirection through DensityUtil intact. I am also leaving the zero-padding calls as conversions rather than replacing them with literal 0. The conversion of 0.0F should yield 0, but changing the form there is out of scope for a rename, and it keeps all six setPadding calls looking alike.

Because the replaced method was a pure forward, the edge cases are few. The floats passed in are unchanged, and the rounding is whatever SizeUtils.dp2px already does for both names. The click listener wiring, the selection flags on the child adapters and the setList calls are untouched. The comments about child clicks routing to this adapter's listener stay valid.

A test should pin the rendered padding rather than the method name. For a record of a horizontal type, rvChild's left padding should equal dp2px(22) and its right padding dp2px(20), with top and bottom at 0. For types 3 through 6, all four paddings should be 0. A build check that no reference to DensityUtil.dp remains is the real guard, since compilation fails otherwise.